In FadeIcon, the field holding the number of fade cycles is misspelled as "numberOfCylces". The same misspelling appears in the constructor parameter and in a comment in the painting code. Anyone reading or searching the class for "cycles" misses it, and it looks sloppy next to the correctly spelled `cycle` field. The name should be spelled correctly everywhere in the class, and behavior must not change.

The class stores how many fade out/in cycles run before the animation stops. That value lives in a private field spelled numberOfCylces. The five-argument constructor takes a parameter with the same misspelling and assigns it through `this.`. After painting, the field is compared against cycle when percent is exactly 1.0f, and if they match the timer stops and the listener is told. The comment above that check repeats the typo. It is only a spelling slip, but it hurts grep-ability and reads as an error beside the correctly spelled cycle and numberOfSteps.

I'm renaming the field, the constructor parameter, the assignment, the comparison and the comment together, so the shadowing `this.` assignment stays consistent. The field is private, so nothing outside the class can reference it. Constructor parameter names are not part of callers' source, so the public API is unchanged. No logic moves: the stop condition, the default of 0 passed by the short constructor and the timer setup all stay as they are. Existing behavior tests, if there are any, should pass untouched. A simple compile plus a check that the animation still stops after the configured number of cycles is enough.